The gold AeroCoins counter on the hangar and mission list opens the offer shop without going to its AeroCoins offers, unlike the Flight Credits counter, which opens on the store packs. Each counter should open the shop on its own currency's offers, by touch or by pad OK.

In the menu behaviour table, row 42 (buy Flight Credits) already passes 1 in its fifth parameter, which I read as the shop section to open, so the shop lands on the packs. Row 76 (buy AeroCoins) passes 0 there, so it probably opens on a default section rather than the AeroCoins offers. The fix is to give row 76 section 4 and state in both rows' comments which section they open. I am not adding a special case in the shop code, because the table already carries a per-button section value.

The counters are also getting counter animations in the widget table. The pad's OK only reaches the shop once the pressed widget is read before a popup's close resets it; that is handled elsewhere. A test should go up to share, then right to the counter with focusBhv 76, press OK, and check that men_sScrollOffsetY equals -men_DisplayOfferShop(null, 4). The same steps going left to row 42 should check section 1. Back should return to the hangar, or to the mission list.